Tapping an address in the address list to edit it should open the edit screen with that address filled in. Today the address is forced into a serialized form when it is handed over, which can crash or send the wrong data. The edit flow needs to work reliably.

In `AddressAdapter`'s click listener I build an `Intent` for `AddAddressActivity`. I put `addresses.get(position)` under `"intent_address_key"` with an explicit `(Serializable)` cast. That cast picks the Serializable overload of `putExtra` no matter how `Address` is really made transferable. If `Address` probably implements `Parcelable` rather than `Serializable`, the cast throws `ClassCastException` at runtime as soon as the user taps. Even if it does implement `Serializable`, the cast is noise and hides the type the model is meant to travel as.

I could make `Address` implement `Serializable` so the cast holds. I would rather drop the cast and let the compiler choose the overload from `Address`'s declared type. That keeps the adapter in step with the model. The `java.io.Serializable` import is then unused and goes away. I still need to check that `AddAddressActivity` reads the extra with the matching getter, `getParcelableExtra` versus `getSerializableExtra`. A test should open the edit screen from the list and confirm that the same address arrives intact, with no crash.